Ping times always come out wrong or the read fails, because `sacarValor` reads the wrong lines of the saved ping output in `pingj.txt`. It should return the average round-trip time (for example, 23 for "Media = 23ms"). It should return 9000 when the request timed out or the host is unreachable. Callers depend on this number.

`sacarValor` opens the ping output and reads fixed lines from `y.Lineas`. In modo 1 it compares line 6 against the two failure messages. In both modes it splits line 18 on "=" and keeps the fourth piece with 'm', space and 's' removed. For a single-request ping, the output has the reply or failure message on line 2 and the "Mínimo = …, Máximo = …, Media = …" summary on line 8. A timeout output ends after the "(100% perdidos)," line, at index 6. So line 6 never holds the failure text, and line 18 is probably past the end of the array or the wrong line. The fix is to point at line 2 for the failure messages and line 8 for the times. The split and the character filtering stay as they are, because `EnLinea[3]` is still " 23ms".

The order of checks in modo 1 matters. A failure output has no line 8, so line 2 must be checked first. In the other mode there is no failure check, so a failure file would still fail on line 8. That needs a look, but it is outside this fix. A test should write both layouts to `pingj.txt` and expect 23 for the reply and 9000 for the timeout.